Today the scale's tutorial, opened from the scale warning, simply closes when the user taps Next, and nothing looks for the scale. Next should search for a Scale 700 within the scale's pairing time limit. A scale found should go on to pairing, and a failure should end on the failure screen.

Right now PairingTutorialViewModel.onNextStep sets FINISHED for every family, so the scale's tutorial has no path to a scan. The tutorial test in this file asserts that very behaviour: it taps next_step_button and expects the activity to be finishing. Once I make SCALE700 scan, with the GeonauteSdkManager injected through the module, factory and component, and keep FINISHED only for the other families, that assertion will be wrong for the scale. A real BLE scan under Robolectric also needs permissions, an enabled adapter and fresh BLE singletons.

I'd rather not mock the scan here. This test only needs to show that the tutorial displays its title, its message and the Next button, so I'll check that next_step_button is shown instead of tapping it. The comment will point to WatchPairingTest, where a new test drives the search from product choice and expects it to end on FailurePairingImplActivity when no scale is in reach.